The test classes label their coverage with internal job numbers: "Jobs 18 (JsonHelper) and 19 (SharePreferenceHelper)", "// Job 18", and test methods named like job7_…. Those numbers mean nothing to a reader. Comments and names should say which helper or feature each test covers, so the suite reads on its own.

In this test class the Javadoc on JsonAndPreferencesTest reads "Jobs 18 (JsonHelper) and 19 (SharePreferenceHelper)". The section markers are "// Job 18" and "// Job 19". The classes under test are already named in parentheses, so the numbers only repeat a tracking scheme the code does not otherwise use. I'll reduce the Javadoc to "JsonHelper and SharePreferenceHelper". I'll turn each section marker into the helper's name, so the markers above jsonRoundTripsObjectsAndListsAndReadsOneKey and preferencesStoreObjectsListsNamedListsAndStrings say what they group. I won't drop the markers entirely, because they still split the file usefully.

The same cleanup has to reach the other test classes. That means LoggingAndUiTest, DeviceAndSystemTest, UtilityJobsTest, NetworkPartsTest and HttpJobsTest. There the job7_ to job17_ prefixes come off the method names. Renaming test methods changes only the reported names, not behaviour. No test logic or assertions change, so a normal test run is enough to confirm the suite still compiles and passes.